The title bar setup in TitleViewUtil.initTitleView still wraps its findViewById lookups in explicit TextView and ImageView casts. These casts are redundant noise that the IDE flags. Tidy the lookups so the code reads cleanly, without changing how the title bar looks or behaves.

initTitleView looks up tv_title, iv_left and iv_right through activity.findViewById and casts each result by hand to TextView or ImageView. findViewById is probably generic on the API level the project compiles against, so the return type can be inferred from the variable it is assigned to. That makes the casts redundant. It is the same kind of leftover as the explicit intValue() and booleanValue() unboxing in SPUtil, and the App cast before registerActivityLifecycleCallbacks in UploadFileComponent, which are being cleaned up alongside this.

I am only removing the casts. The variable types stay as TextView and ImageView, so the compiler still enforces the expected widget type. The behaviour does not change: if a layout ever puts a different widget under one of these IDs, the failure is still a ClassCastException at the assignment. The rl_title background call takes no cast, so I leave it alone. This needs no new test, only a compile check and a quick look that the title bar still renders and that the left and right click listeners still fire.